The promotions remote data source does not fit the rest of the promotions feature. The news screen has a preview id that may be absent, and a tab may ask for no category, but the source only accepts a non-null preview id. Its call to the promotions service also does not match that service's parameters. Network results are not fully covered, so a transport failure never reaches callers. I want the news list and the promotion tabs to load promotions through this source, with the preview id and the category both optional, and with every network outcome reaching the repository.

Today PromotionsRemoteDataSource extends BaseApiClient and overrides its scope. It runs the request through fetchScoped(key) and calls fetchPromotions with named arguments key, platform and source. The service declares its parameters as url, channel, previewId and category, so those names don't line up. The preview id is a non-null String all the way down, but NewsViewModel passes a nullable previewId and the repository now takes a nullable key and category. The category is already computed as categoryFilter?.value(), which can be null, yet the service still declares category as non-null. The result handling only knows Success, Loading, NoContent and Error, which no longer match the NetworkResult cases in use.

I'll make source a String? here, in the service (previewId: String?, category: String?) and in the data source contract the repository depends on. I'll pass the arguments under the service's own names: url gets the key, channel "android", limit 50, previewId the source, and category the filter's value. The key still comes from appConfig.promotionsKey() and still scopes the call, now through dispatchers.apiCall(key). That lets me drop BaseApiClient, and scope stays as a plain property. I should still check that apiCall scopes by key the way fetchScoped did. Since PromotionsService is internal, the data source has to be internal too so it can take the service in its constructor. The Koin module binds it behind the interface, so nothing outside needs the concrete type.

For results I'll map the success case (MaintenanceOutcome) to domain promos and pass Current and UnknownOutcome through. HttpError keeps only its code. Failure is a new branch and carries its error, so a transport failure now gets to callers instead of being left out of the when. The repository only caches the success case, so failures are still retried next time. I'll build Promo and AssetPromo with positional arguments. Named arguments are probably not accepted for these constructors, so the order has to match their declarations exactly: id, title, category, active, priority, start, end, link, asset for Promo, and id, mimetype, path for AssetPromo. I'll check each against the declarations.

Filtering stays as the comment describes. An entry is dropped when its category isn't in PromotionCategory.all(), when it has no linkApp, or when its link lacks a type or url. A missing asset only leaves asset null. If everything is filtered out, the result is still a success with an empty list, not UnknownOutcome. Category matching now relies on value() being the lowercased enum name, so server strings in any other case won't match.

A test should mock the service and pin down the exact query values: channel "android", limit 50, a null preview passed as null, and a null category when there is no filter. It should check that the order of the kept entries matches the response, that the dropped cases are dropped, and that a missing asset gives a null asset. It should also check that HttpError keeps its code and that Failure keeps its error.